The online orders screen is still bound through the generic tab-pager binding class. Every other screen now uses its own per-layout binding, and this one should too. That keeps its view references and bound variables tied to its own layout and matches the binding mapper the rest of the app now uses.

Today OnlineOrdersFragment declares its lateinit binding as TabPagerBinding2, a shared tab/pager binding. The binding mapper is being moved over to per-layout Impl classes, and the old generic names like TabPagerBinding2 are probably being retired along with it. The fragment needs to point at the binding for its own layout. That binding exposes the tab layout and the ViewPager2 pager from their ids. It accepts an OnlineOrdersViewModel variable but does not keep it, so nothing on screen is driven by data binding.

The simplest fix is to change the import and the field type to FragmentOnlineOrdersBindingImpl. I could type the field as the abstract FragmentOnlineOrdersBinding, but the Impl type matches how the mapper now works, and it still has to be checked. I also need to check the rest of the fragment: wherever the binding is inflated or cast, and whatever code reaches into the binding for tab_layout and pager, which tabsHandler probably does. A test should inflate the fragment and confirm that the tabs and pager are present and that the tab pages still attach.